The clear-search icon in ClearEditText loads through an in-house `DrawableResolver.Compat` helper. Similar widgets use the same kind of custom drawable helper. We want these drawables loaded through the standard AndroidX compat APIs, so the widgets depend on supported library code instead of an unclear local wrapper.

Today `initialize()` in ClearEditText takes the right compound drawable, `compoundDrawables[2]`. If that is null, it falls back to `DrawableResolver.Compat.getDrawable(context, R.drawable.ic_clear_search)`. It then gives the icon bounds from its intrinsic size, because `setCompoundDrawables` needs bounds, and hides it. `DrawableResolver` comes from the package `q1`, whose purpose is unclear. I would rather rely on `AppCompatResources.getDrawable`. It has the same (context, resId) shape and also handles vector and tinted resources on older API levels, which matters for an icon like `ic_clear_search`. `ContextCompat.getDrawable` would also work, but AppCompatResources is the better fit for AppCompat widgets that may inflate vectors.

`AppCompatResources.getDrawable` returns a nullable drawable. The existing `clearIcon!!` dereference still applies, so behaviour stays the same: a missing resource would throw. Only the import and the call change here. AutoSearchTermTextView gets the same swap, and TextPlaceholderView moves from `ColorUtils.getDrawable` to `ContextCompat.getDrawable`. Other uses of `DrawableResolver` probably need a look too. A test should check that when no right drawable is set, the fallback icon is non-null, has non-zero bounds, and starts hidden.